Listeners in the client still refer to the message type as `Message2`, which imports from `com.prirevik.grunt.core`. The networking library's message type is now `Message`, so these listeners need to use that name again. That keeps `onReceive` implementations matching the `MessageListener` interface, and the client compiles against the current library.

Right now WarLogListener imports `com.prirevik.grunt.core.Message2`, and its `onReceive(Connection, Message2)` casts the argument to `WarLog`. The reply is handled inside a posted runnable because it may arrive off the render thread. The type's proper name is `Message` in the same package. If `MessageListener.onReceive` is declared with `Message`, probably every implementor that still says `Message2` either fails to compile or no longer overrides the method. The fix is a plain rename of the import and the parameter type. I'm not adding an adapter or a subclass alias, since that would keep the odd name alive.

The same rename applies across the other listeners too: NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, ReconnectHandler, WarStateHandler and the rest. I'll grep for any leftover `Message2` references, including ones beyond the listeners. The casts and the posted-runnable logic stay as they are, so behavior shouldn't change. A successful compile, plus a check that a `WarLog` delivered through the listener still reaches its handling, is the main thing to confirm.